The spine options page of the book wizard uses local variable names that say nothing about what they hold: `label` and `label2` for the spine font and size labels, `wizardData2` and `wizardData4` for stored wizard values, and `image2` for the cover image that gets displayed. Anyone reading or changing this page has to trace each variable back to where it is assigned to learn what it is. These locals should get names that describe their role, matching the cleanup going on in the other wizard pages. The page's behaviour, layout and stored data must not change.

The constructor of SpineOptionsPage builds two labels, "Spine Font:" and "Size:", and stores them in locals called `label` and `label2`. Much later, inside the check on the "DisableSpineFontOptions" feature flag, they are added next to `spineFontCombo` and `spineFontSizeCombo`. At that point `add(label2)` gives no hint that it is the size label, so a reader has to scroll back to find out. In `refreshFromWizardData`, the value read for "JournalCoverOption" lands in `wizardData2` and the "SpineColor" value lands in `wizardData4`. The numbers suggest an order that doesn't exist, since no `wizardData3` sits between them. In the image-loading helper, `image2` holds whichever image ends up in the ImageIcon: the scaled one when `getScaledInstance` returns non-null, otherwise the original.

Nothing here is functionally broken. What's wrong is how hard the code is to read, and the sibling pages are getting the same treatment. CalendarTypePanel's `label`/`label2` become descriptive names, and CardPreviewPage's `jLabel9` becomes `introLabel`. I want this page to follow the same convention. My names are `spineFontLabel` and `spineSizeLabel` for the labels, `journalCoverOption` and `storedSpineColor` for the wizard values, and `displayImage` for the image that is finally wrapped.

I could also restructure a few spots, for example by splitting the assignment-inside-condition form in `refreshFromWizardData` into separate statements, or by dropping the intermediate local and using a conditional expression for the image. I'm choosing to change names only. A pure rename cannot change behaviour, it keeps the change easy to review, and it matches what is being done in the other pages. The assign-then-test expressions keep their form. Only the identifier changes, so the null check before `equals(Boolean.TRUE)` and the null check before casting the stored spine color to Integer both stay exactly as they are.

I need to check that every use of each local is updated. The labels are referenced at creation, in `setBounds`, and again inside the feature-flag block. If I miss one, compilation fails, so the compiler will catch it. Naming collisions matter more. `journalCover` and `photoMode` already exist in the same method, so the new local has to be `journalCoverOption` and not something that clashes. In the image helper, the name must not shadow the `image` and `scaledInstance` locals or the `imageIcon` variable. These are method-local names, so no other class can depend on them. The component names passed to `setName`, such as "SpineFont" and "SpineWhiteText", and the wizard data keys "JournalCoverOption", "SpineColor" and "Order:" are strings that other code or tests may look up, and I'm leaving all of them untouched.

There is no new edge case, because the control flow stays the same. When the feature flag disables font options, the labels and combos are still built but not added, and Arial with size 11 stays selected as the existing comment describes. A missing "SpineColor" still gives a white spine. Otherwise the stored `Color.getRGB` int is used. If scaling returns null, the unscaled image is still used.

As for tests, this page needs no new behaviour pinned down. The existing tests on the wizard pages should pass unchanged. If there is a UI test that looks components up by name, it should still find "SpineFont" and the size combo, and it should still confirm that they are absent when "DisableSpineFontOptions" is set. A check that refreshing with and without a stored "SpineColor" gives the expected spine background would also guard the part of `refreshFromWizardData` I'm touching.